The HTTP controller has accumulated clutter that makes it harder to read and maintain. The retry limit and the pause between repeated requests are bare numbers buried in the request method, so tuning them means hunting through the code. There are unused imports and a telephony service lookup whose result is never used, confusingly named parameters and locals, and a few throwaway temporaries. I want the class tidied with no change in behaviour: the retry cap and delay should be tunable from the shared API configuration, and the dead code and misleading names should go.

Right now `doRequest` handles repeated requests inline. When `requestRepeatCount` is positive it checks whether the count is above 15 and, if so, returns the `{"error":408}` string. Otherwise it sleeps for 2000 milliseconds before going on. Both values are literals. The rest of the controller's request settings probably live in the API configuration class, so having these two buried here makes them easy to miss when someone tunes retry behaviour.

My fix is to reference `APIConfig.REQUEST_REPEAT_MAX_COUNT` and `APIConfig.REQUEST_REPEAT_DELAY` from `doRequest` and import `APIConfig`. The behaviour has to stay exactly the same. The comparison remains a strict "greater than", so the constants need to hold 15 and 2000 and the boundary can't shift. I still need to confirm that `APIConfig` defines both with those values and with types that fit: an int for the count, and something `Thread.sleep` accepts for the delay. I'm not introducing a new setting or a debug preference for these values. A plain constant matches how the rest of the configuration is handled and keeps the change small.

The remaining work is cleanup. In `log`, the first parameter is called `method`, but it is passed to `Log.println` as the log priority. That clashes with the `Method` enum used elsewhere in the class, so I'll rename it to `priority`. The local `_enabled` becomes `enabled`. In `doRequest`, the `RandomString` temporary collapses into a single expression that produces the six-character key. `User.getInstance()` is only used to fetch the debug preferences, so I'll chain those calls and name the result `debugPreferences`. The old local name, `mDebugPreferences`, shadows the field of the same name that `log` reads, and that invites confusion. All the references inside the environment switch, including the custom API2/API3 replacements in case 3, have to follow the rename.

In `addHeaders`, a `TelephonyManager` is fetched from the application context and never used, so I'll delete that line. Once it's gone, the `Context` and `TelephonyManager` imports are no longer needed. Before removing the imports I'll check that nothing else in the class still refers to them. In the email validation helper, the `result` variable is initialised to false and then reassigned before being returned, so the method can return `m.matches()` directly. The regex and the null check stay untouched.

On edge cases: the only one that can change behaviour is the retry boundary. A `requestRepeatCount` of exactly the maximum still has to sleep and retry, and one above it has to return the 408 string. The sleep keeps ignoring `InterruptedException` as it does now. Renaming the local in `doRequest` must not change which preferences object the environment switch reads. It is still `User.getInstance().getDebugUtils()`, now obtained in one expression.

For tests, the important thing to lock down is that the constants keep their old values. A test could assert that `REQUEST_REPEAT_MAX_COUNT` is 15 and `REQUEST_REPEAT_DELAY` is 2000. It could also check that calling `doRequest` with a repeat count one above the maximum returns `{"error":408}` without sleeping or making a network call. A small test of the email validator with a few valid and invalid addresses would confirm its results are unchanged. The rest of the changes are renames and removals that the compiler will catch.